The appraiser detail screen's view model stops compiling after the shared launchRequest helper in the base view model has its parameters reworked: the request lambda is no longer the first positional argument. Every call in this view model (loading the appraisal list, appraiser info, user posts, comments, and refreshing praise) needs to keep working exactly as before, running the same request and publishing to the same event.

Each loader here (loadAppraisalList, loadAppraiserInfo, loadUserPost, loadComments, refreshPraise) calls launchRequest with a bare lambda as its first positional argument, followed by further arguments that probably handle errors or completion. Because the helper's parameter list is being reworked elsewhere, the first slot probably no longer holds the suspend block, so positional calls either fail to compile or bind the lambda to the wrong parameter. That second case is the more dangerous, since a lambda that happens to type-check could silently land in the wrong slot.

I pass the request body by name as block = { ... }. Naming it removes any dependence on position and makes each call site say what the lambda is. Reordering the helper's parameters back, or adding an overload, would keep old call sites alive but spread ambiguity, so this seems cleaner. In Kotlin, once an argument is named outside its declared position, every later argument must be named too. So I need to look at the trailing arguments in each call and name them too if block's position has shifted. The bodies, including the type == 1 branch in loadAppraiserInfo, stay untouched. Other view models calling launchRequest probably need the same edit. A test should confirm that each loader still posts its response data to the right events field.